The online cinema ticket fragment no longer compiles now that the base fragment takes the shared library's view model type instead of our own base view model. Several spots in the fragment were written against the older, looser types: a possibly-null host activity, a non-null boolean observer, a getter-style user account lookup, and property-style binding of the view model. Please bring the fragment in line with the new types so the app builds again. Ticket purchase, the loading and message dialogs, and the phone row must behave exactly as they do today.

The fragment currently passes `activity` straight into `CinemaOnlineTicketViewModelFactory` and into every `DialogUtils` call in `handleUiAction` (loading, message, install-market-app and success-purchase dialogs). `activity` is nullable from Kotlin's point of view, and those parameters probably now expect a non-null activity. I'll use `requireActivity()` in each place. It fails right away with a clear message if the fragment is detached, where `!!` would give a bare NPE. All of these run while the fragment is attached: view model creation and UI actions coming from the view model. Whether any action can arrive after detach still needs a look at how the action stream is observed.

`packagePurchasedObserver` is typed `Observer<Boolean>`. The LiveData it is registered on probably emits `Boolean?`, so I'll widen the observer to `Observer<Boolean?>`. The body already checks `it == true`, so null and false both do nothing. No logic change is needed, and keeping the lazy single instance still lets `startObserving` re-register the same observer. `AccountUtils.getUserModel()` becomes `AccountUtils.userModel`, which is probably now a Kotlin property. The existing null and empty checks on `cellPhone` still keep the phone row hidden when there is no number. In `setViewNeededData` I'll call `setViewModel(viewModel)` explicitly instead of assigning the property, since property-style access on the generated binding probably no longer resolves against the new view model type. `CinemaOnlineConfirmPurchaseFragment` needs the same binding fix, and `DialogUtils` needs its own follow-up adjustments.

A test should pin down four things. The fragment launches and builds its view model through the factory with the video id. The observer triggers the purchase path only for `true`, and emitting `null` or `false` is ignored. Each UI action still shows its dialog. The phone row stays hidden for a null or empty number.